The inbox conversation screen has to be brought in line with the renamed shared APIs it depends on. Its layout binding, the payment dialog, the image picker contract, the event bus streams, the cookie store, the URL provider, the error-id helper and several custom views (state header, message input, presets, review summary, vendor-not-active) now use different names or property-style setters. The screen should keep behaving exactly as it does now: loading, sending, attachments, payments, vendor status and accessibility. The only visible API difference for callers is that the companion factory is now invoked as `newInstance`.

Right now InboxConversationFragment inflates FragmentInboxConversationBinding. It drives its custom views through setter functions such as setMarkAsBooked, setOnMarkAsBookedClick, setOnSendMessageClick, setOnNotReadyYetClick and setTitle, and calls render() on the review summary after setting its fields. It reads the "pt" cookie through getCookie(environmentProvider.baseUrl, ...). It builds error ids with ErrorIdGenerator().generate, opens UserPaymentDialog, and listens to galleryStream, cameraStream, onImageCaptured, onImageResult and attachFileStream. All of those names are changing underneath it, so the fragment has to follow. The behaviour itself does not need to change.

Most of the work is mechanical. The binding type becomes InboxActivityBinding wherever it is inflated or passed in: onCreateView, bindViews, appendMessage, bindConversation, updateHeaderVisibility and updateAttachments. The views now expose Kotlin properties, so I assign markAsBooked, onMarkAsBookedClick, onNotAGoodFitClick, onOptionClicked, onAttachFileClick, onSendMessageClick, onTooShortMessage, onNotReadyYetClick, onNotInterestedClick, text and title. On ReviewSummaryView I set title, subtitle, rating, count and imageUrl and drop the explicit render(). I am assuming the property setters now redraw the view, and that needs a look in the view itself. The markAsBooked mapping stays as it is: BOOKED gives true, NOT_A_GOOD_FIT gives false, and anything else gives null.

The image picker gets the most attention. onImageUploaded becomes onImageReady. The old onImageError slot is replaced by onCancel, which still shows the toast_error_uploader snackbar, so the snackbar now appears on cancel. Camera and gallery go through checkCameraPermissionAndCapture and checkStoragePermissionAndPick, both from the attachment selector and from the event bus. On the bus, the capture result goes to handleActivityResult and the chooser event goes to showPickerDialog. The gallery result now reads getCropResultUri(intent) and falls back to intent?.data before calling cropImage, so a null crop URI does not lose the picked image. The injection of ImagePickerContract now passes ScreenSizeFactory as its parameters. The name is unclear to me, so what it supplies still needs checking.

In the remaining spots the code itself forces the choice. ViewState.Content is generic now, so the observer matches Content<*> and casts value to ConversationViewState. UserPaymentBottomSheet does the same. I add else -> Unit so the when stays valid for Loading and any other state. The accessibility override calls super<NavigationInterface>.onVisibilityChanged instead of super<DeepScreen>, because that is the supertype that now declares it. Sending a message reads getCookieValue(environmentProvider.webUrl, "pt") in both the input handler and the retry path, and that value is still URL-decoded. The error path calls ErrorMessageFormatter().formatError with the same arguments as before: !noInternet, the fragment name and null.

Other places have to move in step. Callers of the companion must switch from create to newInstance, and the payment sheet is shown with UserPaymentBottomSheet's simple name as the tag. The bottom sheet has already moved to its own binding and to the accessibility helper. Every other module that subscribes to the renamed eventBus streams probably needs the same update.

A test should pin down that BOOKED, NOT_A_GOOD_FIT and other vendor statuses produce true, false and null on the header. It should check that sending a message passes the decoded "pt" cookie taken from webUrl, and that a gallery result without a crop URI still reaches cropImage with the intent's data. It should also check that the payment path still renders MessageSent with scrollIsRequired set, and that an error produces an id with the first flag false only when offline.